When a follow-up feedback submission fails on the continue-feedback screen, the loading dialog stays on screen. Only the error toast appears, and the user is left looking at a spinner that never goes away. A failed request should dismiss the dialog and show the error, so the user can retry. The continue-feedback request should also go through the app's standard callback instead of the separate "new" one.

In ContinueFeedback, the continue-feedback call is enqueued on CommonUtil.getService() with a NewMyCallback carrying request code 10, and this activity is the listener. responseSuccess acts only on code 10. responseFail only shows a toast through ToastUtil and never calls hideLoadingDialog, so any failure leaves the loading dialog open. The fix is to call hideLoadingDialog() before the toast in responseFail. I call it for every failure rather than filtering on requestCode, because a dangling dialog is wrong whatever request failed.

I am also switching the callback from NewMyCallback to MyCallback, keeping the same request code and listener. That means changing the import from inter.NewMyCallback to inter.MyCallback. I still need to check that MyCallback has the same constructor and routes to responseSuccess and responseFail the same way; otherwise code 10 might stop reaching the success path. A test should fail the continueFeedback call and check that the dialog is dismissed and the toast shows the errorMsg. It should also check that a success with code 10 still behaves as before.